Restore currently copies back only photos and videos, so music and documents from a backup are never restored. Users expect every backed-up category to come back. A backup that lacks one of these categories should still restore everything else instead of failing.

CreateDestinationFolder builds the source path from restoreParams.phoneFolder and folderParams.sourceFolder. It then calls restoreService.listFolderFiles on that path and pairs the result with the destination folder through PairWithFileList. Until now only PHOTOS and VIDEOS reached this code. Once RestoreSubscriber also sends MUSIC and DOCUMENT through it, older backups or partial ones may have no folder for that category. Listing a missing folder probably errors, and that error would go to the emitter and fail the whole restore.

So I check the source first with isFileExist and branch inside flatMap. If the folder is there, I list it as before. If not, I return an empty list as StorageSDKFileSource, so the category restores nothing and counts as a success. Checking first expresses the intent more clearly than catching errors from listFolderFiles, which could also hide real I/O failures. Tests should cover two cases: a missing category folder gives an empty pairing without an error, and an existing folder still lists its files.